A few local variable names in the shopping screen activity are misleading and make the code harder to read. The coupon percentage split result is called `currentDice`, the gallery result URI has a Spanish name unlike the surrounding English code, and the initial map camera target is called `sydney` even though the coordinates point at the centre of Mexico. Please rename these to names that describe what they hold, with no change in behaviour, so future maintainers are not confused.

Three locals in this activity carry names that do not match their contents. In the coupon display block, the result of splitting `percentageDiscount` on "." is called `currentDice`. The code then drops the fractional part when the second piece is "00" and otherwise keeps the full string. In the gallery branch of the activity result handler, `uriUtilizada` holds `data.data` and is passed to `MediaStore.Images.Media.getBitmap`. In the map-ready callback, `sydney` is a `LatLng(23.5806629, -102.4848047)`, which is the camera target at zoom 4.1. That name looks like leftover sample code and suggests Australia when the point is in Mexico.

I plan to rename them to `percentageParts`, `selectedImageUri` and `mexicoCenter`. All three are local to their blocks, so a plain rename changes no behaviour, and I will go no further. I am not going to rework the decimal handling, for example by formatting the number. That would change output for values like "10.50" or strings with no dot, and it belongs in a separate change. The existing Spanish comment on the coupon logic can stay as it is.

Because the names are block-local, nothing outside these scopes should refer to them. I will still search the project to make sure none of the old names appear elsewhere, for example in similar code in other activities, since other files may be touched together with this one. No new test is really needed for a rename. Existing behaviour still matters, though. A percentage of "15.00" should still show as "15", "15.50" should stay "15.50", a string with no dot should pass through unchanged, and the map should still open centred on the same coordinates at zoom 4.1.